In ColorThemeFragment, the code that sets up the horizontal color list goes through throwaway local copies of the RecyclerView and the activity before it sets the layout manager. That makes a simple setup harder to read. It should be a direct, readable call, and the behaviour must not change.

Right now, after inflating the view, the fragment assigns recyclerView, creates a ColorListAdapter, and then copies recyclerView into a local named recycler. It also copies this.activity into a local Activity. It builds a horizontal, non-reversed LinearLayoutManager from that local and sets it on recycler. The copies add nothing: both locals point to the same objects as the fields. The Activity local is also the only reason the android.app.Activity import is there. I'll set the layout manager directly on recyclerView, pass the activity field inline, and drop the now-unused import.

Using the field directly gives the same reference the local held, so I don't expect any difference. The orientation stays HORIZONTAL, reverseLayout stays false, and setAdapter still runs afterward. There is no new logic to test. A quick check should confirm that the color list still scrolls horizontally and that items bind as before.